When a new enrollment is opened without a uid in its route, its id is still drawn from the settings store's generator. Ids should come from the app's dedicated uid source, so that enrollment uids are generated the same way as other entity ids.

Today the enrollment screen's ServiceProvider hands out two things. Kind 0 is the ScheduleCachingService, and any other kind is the SettingsStore. EnrollmentViewModel resolves the kind-1 lazy at construction when the route has no enrollmentUid, then takes generator.next(6) from it. Generating ids is not really a settings concern. I want to point the default branch at app.ids.IdSource instead and cast to IdSource where the uid is built. The lookup also moves from getWithQualifier to the scope's get with a null qualifier and null parameters, which probably matches how the rest of the code resolves from the scope now. Kind 0 changes only in that lookup call.

The field keeps the name settingsStoreLazy, which is now misleading, but renaming it is cosmetic. The view model's runner also becomes an EntitySaver built from the same viewModelScope. A test should check that an enrollment with no route uid gets an id from IdSource's generator. It should also check that a route uid is used as given, without resolving the source.